The UI component base class is moving to new names for its core hooks and fields: touch handling, drawing, hit-testing, size-change notification and the top-left position. CheckBox still overrides the old mouse-click and paint hooks and still reads the old position fields. As a result it no longer matches the base class, so it won't build or won't receive taps and draw calls. Bring CheckBox in line with the renamed API. Its behaviour should stay exactly as it is today.

CheckBox overrides onMouseClick to flip checked when a tap lands inside, using isTouchInside. It overrides paint to draw a rounded gradient border at posX/posY, inset by borderWidth/2, and draws a check arrow scaled from width when checked. Component now exposes onTouch, draw, contains, left and top instead. ComboBox, TextField and ToggleButton are being ported the same way, so CheckBox has to follow. Because the old overrides carry @Override, they will fail to compile once the base names are gone.

This is a pure rename, so I keep every expression intact. That means the bw2 inset, the corner radius width/8, the 0.7/0.3/0.45/0.15 arrow factors, and the arrowY of top + height/2 + arrowThickness. I also update the comment that mentions posX + 18. Keeping thin aliases for the old names isn't worth it, since the other components switch outright. A test should confirm two things. First, a tap inside the bounds toggles checked and a tap outside does not. Second, draw places the box at left+bw2, top+bw2. Callers of CheckBox.paint elsewhere probably also need renaming, and I still need to check them.